On the home route, pressing Back on the crop screen reopens the photo picker. Picking another photo there and pressing Done does nothing useful: the new photo never reaches the crop screen or the editor. From the editor, re-picking after Back should also still deliver the new crop to the editor. Both paths should end in the editor with the newly chosen photo.

When Done is pressed, the picker sends the photo to the crop screen only if `EditorState.stickersLocked` is set. Otherwise it probably returns the picked URIs as a result to whoever started it. When the crop screen's Back reopens the picker with a plain `startActivity`, there is no caller, so that result goes nowhere. `getCallingActivity()` returning null is exactly this case, so I also call `openCropper` when it is null. I prefer this to adding another flag to `EditorState`. `openCropper` currently passes only the "imageUriArr" bundle. The crop screen on the home route reads the photo from the intent's data, as `MainActivity` sets it, so I also set the data to the first URI. On the editor route, the crop screen's Back needs `FLAG_ACTIVITY_FORWARD_RESULT` so that the editor's pending result moves to the picker. From there, `openCropper`'s own forward flag carries it on to the crop screen.

Tests should pick the second photo (green B) with no caller, press Done, and check that the crop screen opens and the editor shows green. `PickPhotoTest` must set a calling activity, so it keeps the result path.